When the task upload items view loads its item list more than once, the count of screenshot items keeps growing, because each load adds to the previous total. The image string built from it is then wrong. Each load should count its own screenshot items only. Also, a failed submission with no response currently crashes instead of reporting "提交失败".

In the load callback I build a fresh shenheRequest.adExDetails list and walk result.data. For every item with requrieType == 2 I call setTotal(), which bumps totalPhotos, and getOriginImgStr relies on that count. Nothing ever zeroes totalPhotos, so a second load stacks onto the first — the existing comment even admits this. The simplest fix is to reset totalPhotos to 0 right where the list is rebuilt, before the loop. That way the count always matches the current result.data. Moving the reset into setTotal itself would be wrong, since it runs once per item. I'll reword the comment to match. A test should load twice with the same data and check that totalPhotos equals the number of type-2 items, not double that.

Separately, the submit callback's else branch reads result.msg even when result is null, which throws. I'll pass a fallback message, "提交失败", to flowListener.onStep when result is null, and keep result.msg when a failed result exists. The success path through onPair stays as it is.